The pixel-conversion helper DpiUtil.dp2px is moving to an integer pixel result, and the soccer radar chart code is not ready for it. SoccerMultiView assigns its result straight to float properties such as stroke width and text size, and hands it to the canvas and dash-effect calls. The viewholder that animates the chart passes a radius into a float animator. The chart needs to keep building and keep drawing as it does today: the same rings, spokes, dashes, label positions and grow-out animation. Nothing should be silently truncated when these values are divided.

SoccerMultiView draws a radar chart centred 110dp from its left edge and vertically in the middle. It draws three dashed rings at 22.5dp, 37.5dp and 52.5dp, then a solid outer ring at 67.5dp after clearing the path effect. Spokes run from the inner ring to the outer one, and each label sits at 87.5dp along its spoke. The init block sets up the paints. The stroke width is 0.5dp, the label text size is 12dp, and a DashPathEffect uses 4dp and 3dp segments. Every one of these sizes comes from DpiUtil.dp2px, and the code treats the result as a Float throughout.

The helper is probably changing to return an Int. Once it does, several places stop compiling. The strokeWidth and textSize assignments, the floatArrayOf for the dash intervals, the drawCircle radius arguments and the polarToPoint radius arguments all expect Float. The cx variable is inferred from the helper's return type, so it would quietly become an Int and then fail where it is passed as a float coordinate. In the viewholder, SoccerNativeMultiVh passes radius to ValueAnimator.ofFloat. That radius probably derives from the same helper, so it also needs converting.

I have two options. I could add a float-returning variant of the helper and switch these call sites to it. Or I could convert at each call site with toFloat(). Converting at the call site keeps the helper to a single signature. It also makes visible in this drawing code that pixel sizes are now whole numbers. I'll apply toFloat() directly after each dp2px call, including the cx initialiser, so cx keeps its Float type.

Division needs care. The label baseline offset is dp2px(12f) / 2. With an Int result and no conversion, that becomes integer division and drops a half pixel whenever the rounded size is odd. I'll convert before dividing, so the expression becomes dp2px(12f).toFloat() / 2 and stays a float division. The inner ring radius, dp2px(45f) / 2f, already divides by a float literal, so it would promote correctly either way. I'll still convert it for consistency with the other call sites.

Rounding is the real behavioural edge. Each size now snaps to a whole pixel before use. The 0.5dp stroke is the most sensitive: depending on how the helper rounds, it could come out as 0 on low-density screens. On Android a stroke width of 0 draws a hairline rather than nothing, so the grid would still appear, but I need to check the helper's rounding. The fractional radii 37.5dp, 52.5dp, 67.5dp and 87.5dp also land on whole pixels. That shifts the rings by at most a fraction of a pixel, which should be acceptable. The comment saying callers must scale radii to dp2px(67.5f) still holds, though that value is now an integer. Other callers of dp2px across the project will need the same review, and the compiler will find the ones that no longer build.

A test should pin down the values the view configures. It should check that gridPaint's stroke width and labelPaint's text size equal the converted helper results, and that the dash intervals are the 4dp and 3dp conversions. Ideally a screenshot comparison at a couple of densities would confirm the rings, spokes and labels are unchanged. The same test should check that the label offset is half of the 12dp size computed as a float, and that the viewholder's animator runs from 0 to the converted radius.